The account info view model is wired with lifecycle helpers whose names are unclear: x_2, v_2 and f0_2, called through one-letter methods such as a, b, n, o and e. Nobody can tell at a glance what each call does, and the code is fragile against the lifecycle library. It should use the standard public androidx lifecycle API while behaving the same. Refresh should still fetch the account, update should still push new names and email, and user, networkState and isRefreshing should report the same results. The other view models that share these helpers need the same cleanup.

Today AccountInfoViewModel holds two input streams, _refresh and _update, built with x_2. Each goes through f0_2.a into a request that yields an OnlineData<OldUser>: a fresh getAccountInfo call for every refresh, or an updateAccountInfo call carrying the first name, last name and email. A v_2 instance registers both requests through o and forwards each result with n into _dataLoad. networkState and user come from _dataLoad through f0_2.b, which unwraps the LiveData inside OnlineData. isRefreshing reads networkState with e(), and refresh() and update() push values with n. Judging by the types, x_2 acts as a mutable holder, v_2 as a mediator, a as a plain map, b as a switch-map, o as addSource, n as a value setter and e as a value getter. The names themselves are unclear.

So I swap in MutableLiveData, MediatorLiveData, Transformations.map and Transformations.switchMap. Property access replaces the one-letter calls: value = it inside the mediator, networkState.value in isRefreshing, and _refresh.value = true and _update.value = … in the public methods. The structure stays the same on purpose. One mediator still feeds both user and networkState, so a refresh result and an update result land in the same place and the latest one wins. I considered a cleaner split, such as separate streams per request. I'm not doing that because it would change behaviour, and the goal here is only to make the wiring readable.

I'm also passing firstName, lastName and email to updateAccountInfo by position rather than by name. That depends on UserAPI declaring them in that order, which I need to confirm before relying on it. The Intercom attribute code stays as it is, including the name built as first and last joined by one space. isRefreshing should still return false when there is no state yet, because the null-safe read of status never equals Status.RUNNING. All value setters must run on the main thread. refresh() and update() are probably called from the UI, but that is worth a look.

The students and select-job view models use the same helpers, so they get the same treatment for consistency. A test should pin down several things. isRefreshing is false before any refresh. Calling refresh() with observers on user and networkState eventually delivers the fetched account. Calling update() delivers the updated user through the same user stream. The switch-maps only produce values while observed, so the test must attach observers and let the main looper settle.